In the invoice list adapter, the local TextView that holds an order's invoicing status is named as if it were the "view details" control. There is also a separate `chakan` view that shows "查看详情", so the two are easy to confuse. Rename the status view so its name matches what it shows, with no change in behaviour.

In `convert`, the view bound to `R.id.kaipiaozhuangtai` is held in a local called `tv_chakan`, and it is filled with `item.getStatusText()`. A separate `chakan` view gets "查看详情" in the branch just above. Having both `tv_chakan` and `chakan` in one method, with one showing the status and the other acting as the details link, invites mistakes. Someone editing the details text could easily touch the status field by accident.

I'm renaming the local to `tv_zhuangtai`, which matches the resource id's "zhuangtai" (status) part, and updating its single use in the `setText` call. I'm not renaming the resource id or `chakan`, because that would spread the change into the layout and possibly other code for no gain. This is purely local to the method, so nothing else needs updating. There is no behaviour to test beyond confirming that the status text still appears in the same view.